The two-button prompt dialog, used for confirmations across rooms, chat settings, withdrawals and background deletion, is called MessageDialog2. The name says nothing about its purpose and suggests a throwaway variant of something else. It should get a name that says it is a confirm/cancel dialog, so callers and readers can tell what it is. Behaviour must stay the same.

MessageDialog2 is a final CommonDialog subclass documented as a 双按钮提示框, a dialog with cancel and confirm buttons. It is built either with just a Context, in which case all texts are null and hidden until set, or with title, message, cancelText and confirmText. The "2" suffix carries no meaning. Comments elsewhere, such as in WarningDialog, already have to contrast against it by that opaque name. I'm renaming the class to ConfirmDialog rather than adding a wrapper or a deprecated alias, because it is final and has a small set of direct users. A clean rename keeps a single type.

The rename touches everything that imports it or holds it in a field or constructor parameter. Here that means VipDredgeDialogListener's dialog field and constructor. Elsewhere it covers ConfirmDialogClickListener, DialogConfirmListener, ConfirmDialogCallback, the activities' dialog fields, the showMysteryDialog constructions, and comment mentions. Other references, including the confirmDialog fields in the activities, probably still need a check to confirm they are retyped. A build that compiles, plus a smoke check that confirm and cancel still route the same way, pins this down.